The Google API client setup in AppActivity passes the Games, Plus and Drive OAuth scopes as if they were APIs. This is wrong and probably keeps the client from building or connecting with the right permissions. Cloud save and sign-in need these scopes requested correctly.

At present the GoogleApiClient builder calls addApi with Games.API, Plus.API and Drive.API, which is correct. It also calls addApi with Games.SCOPE_GAMES, Plus.SCOPE_PLUS_LOGIN and Drive.SCOPE_APPFOLDER. Those are Scope objects, not Api objects, so addApi is the wrong method for them. This probably does not compile, and if it somehow did, the scopes would never be requested. The builder has addScope for exactly this, so each scope call becomes addScope and the addApi calls stay. I keep the existing pairing of each API with its scope, and the order stays the same.

The resulting apiClient is still handed to CloudSaveManager along with the activity, and nothing about that changes. No other files change with this, but other files still need a look to see whether they assume these scopes are present. A test should build the client and confirm that it connects with the Games, Plus login and Drive app-folder scopes granted, so that cloud save can reach the app folder.